Reply lines under a dynamic comment seem to start with a blank box in front of the text, where they should start flush at the reply list's edge. The dynamic tab, and likewise the square feed, should show no text outside the rows of its list. Stray leftovers like these look broken to users, and the tests do not catch them today.

The comment test in DynamicJobsTest already checks the row's nick and "nice one" text, and it checks the footer that reads "展开其余1条回复". It never checks where a reply's content sits inside rv_reply. A blank box before the text would pass. So I compare the on-screen x of the first reply's tv_content with the x of the replies RecyclerView, using getLocationOnScreen, and require the two to be equal. This pins the position that users actually see. Checking a margin or padding value would not catch a box supplied by some other view.

For the tab helper, once rv_dynamic has rows, I assert that StubApp.shownTexts of the list equals shownTexts of the whole fragment view. Any visible text outside the rows, such as a leftover placeholder or header, then fails the test. The square fragment test gets the same check. The fix in the layouts or adapter probably still needs to be found and made alongside these checks.